The same "end the app if a permission is refused" block is copied into onRequestPermissionsResult in AdmitActivity and in several other activities. It needs to live in one shared place, so the refusal behaviour stays consistent and any future change is made once.

In AdmitActivity, onRequestPermissionsResult walks grantResults. At the first result that is not PERMISSION_GRANTED, it kills the process by its own pid and then calls finish(). If that throws, it shows the exception message through ToastBn as an error, and then it returns. GalleryActivity, InternetResultActivity, ContactActivity, AboutActivity, VersionActivity and MainActivity carry near-identical copies. The copies differ in how they refer to the activity (this, AdmitActivity.this, VersionActivity.this and so on), and MainActivity and VersionActivity also call CreateFolder() after the loop.

I am moving the loop into a static method in Helpers.Helper that takes the Activity and the grant array. It returns true only when every result is granted. A boolean return is better than returning nothing because MainActivity and VersionActivity call CreateFolder() only when all permissions are granted, and they can branch on the result. AdmitActivity does not care about the result, so it just calls the method. An empty grantResults array counts as all granted, which matches the old loop.

The imports of PackageManager, ToastBn and ToastBnType in AdmitActivity may now be unused here. That still needs a check, since other code in the file may use them.

A test should confirm that an all-granted array returns true and kills nothing, and that any denial returns false.